Every text and image draw call in the game canvas passes its anchor as a bare integer such as 17, 33, 3, 20, 24, 36 or 40. The same applies to the sprite helpers. To know where a label sits, a reader has to decode the MIDP bit values by hand, and the only key is a comment in the sprite class. This makes layout code hard to review and easy to get wrong. Anchors should read as the named MIDP Graphics alignments they stand for. Nothing drawn on screen should move by even a pixel.

Today every anchor argument in the canvas is a magic number. The title credit, menu entries, corner labels, stat rows, dialog text, hints and every blit of backBuffer all use values like 17, 33, 3, 20, 24, 36 and 40. The Sprite class tests anchor bits with literals too: anchorX checks 1 and 8, and anchorY checks 2 and 32. Its doc comment carries a small legend of the MIDP anchor values so a reader can decode them. That legend is the only key, and it sits in a different class from most of the call sites.

Nothing is broken at runtime. The problem is legibility and the risk of mistakes. A value like 33 or 36 means nothing until you split it into bits. If someone edits a layout and types 34 instead of 33, the mistake is hard to spot. The standard constants in javax.microedition.lcdui.Graphics already give these bits names. The fix is to replace each literal with the OR of its components: 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 3 is VCENTER|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. These are compile-time constants, so the compiled values stay the same and the behaviour is unchanged.

I considered adding project-local constants such as TEXT_CENTER_TOP. That would just add another name to learn next to the platform's own names, which any MIDP developer already knows. The Sprite helpers take the same anchor convention as Graphics. Using the Graphics names therefore makes it clear that drawString and drawWrapped follow the platform's semantics, even though they do their own positioning. Once the constants are used, the legend in the Sprite doc comment no longer has a purpose, so I'll drop it and keep only the sentence about moving a box to its top-left corner.

Some cases need care. Sprite passes anchors it has already resolved to Graphics.drawString, and draws region images, always as TOP|LEFT, because it computes the top-left itself. Those become TOP|LEFT explicitly. anchorX checks HCENTER first and only then RIGHT, and anchorY checks VCENTER first and only then BOTTOM. Swapping in named bits keeps that order. Any combination that sets only LEFT or TOP still falls through to the unadjusted coordinate, exactly as before. The drawImage of the picture at 64,63 with 3 becomes VCENTER|HCENTER, which is valid for images. Some calls use VCENTER for text, including the Sprite helpers and the splash wrapped text. That is fine because Sprite handles it itself and never forwards it to Graphics.drawString, which would reject VCENTER.

Every site in the canvas has to change in step, or the file ends up mixing two styles. That covers the splash, menu, level list, high-score table, options, help, story sequences, stats rows, the dialog, the HUD and the final level blit. The file must import or reach Graphics; it already uses the type for its parameters, so probably no new import is needed, but I'll check. I'll leave colour literals and coordinates alone because they are out of scope.

For verification, the compiled anchor values at every call should equal the old literals. A screenshot comparison of the splash, the menu, the high-score screen and the in-game HUD before and after should show identical pixels. A small check on anchorX and anchorY with each combination (HCENTER, RIGHT, LEFT, VCENTER, BOTTOM, TOP) should pin down the same offsets as before.